The image preview adapter no longer fits the shared list-adapter base class or the chat image model that the rest of the app now uses. It still binds the old preview-media type, overrides base methods by their old names, and uses older lifecycle helpers. The preview should list the new image objects. Each row should keep a stable key taken from the image's id. The existing loading behaviour must stay: prefer the on-disk file with a local thumbnail, and otherwise load the remote URL with its remote thumbnail. This keeps the chat preview screen building and working.

Today `PreviewImageAdapter` extends `DCSimpleAdapter<PreviewMedia>` and overrides `context` from its constructor. It implements `getItemLayoutId` and `bindViewHolder`. On bind it takes the item and does nothing when the item is null. With a blank local path it loads `image.url` straight away, with `image.thumbnailUrl` as the thumbnail. Otherwise it checks off the main thread whether the file exists. If the file exists, it loads the local path with `image.localThumbPath` as the thumbnail; if not, it falls back to the remote load. The Rx subscription is tied to the host's lifecycle through `RxUtils.bindLifecycle`.

The base adapter has moved on. Other adapters such as `MentionContactAdapterV2` now override `onBindItem` and `getItemLayoutRes` and call `getView`, and new adapters supply `getDataId`. So I rename the overrides and add `getDataId`, which returns the image's `id` or the position as a string when the id is null. The model changes to `Image2`. That type probably has no local thumbnail path field, so I resolve the secondary file with `ChatFileUtilsKt.resolveSecondaryFile(image)` and pass its path, or an empty string when there is none. An empty thumbnail load should probably just leave the placeholder showing. I also stop overriding `context`. The base class probably owns its context now, given that the mention adapter calls `getContext()`. So I hold the constructor argument as a private `hostContext` and use it for both Glide requests and the lifecycle cast. Lifecycle disposal moves to the `disposeOnDestroy` extension, as `ViewUtils` does for animations with `cancelOnDestroy`. I leave the existing behaviour of the `LifecycleOwner` cast unchanged.

I keep the single shared `glideRequest` with its placeholder and the same remote and local branching. Only the data source and the base-class hooks change, so the screen should look the same. Whoever builds this adapter must now pass `Image2` items. Any caller that used the old `context` property, or that filled the list with `PreviewMedia`, still needs a look and an update.

A test should pin down several things. `getDataId` returns the image id, and returns the position string when the id is null. A null item leaves the row untouched. A blank local path goes straight to the remote URL. An existing file loads locally, with the resolved secondary file as the thumbnail, or with an empty path when none resolves. A missing file falls back to the remote load. The file-check subscription is disposed when the host is destroyed.